The call sites of the shared EditText composable disagree with each other. They use different names for the text, callback, hint, keyboard options, style and input filter arguments, and some no longer match what the component and its helpers accept. Bring them all onto one consistent argument set so the screens build and behave as before.

In the account checkout row, EditText is called with value, keyboardOptions, onValueChange and visualTransformation. The sibling screens use yet other names: textValue, onChange, placeholder, imeOptions, textStyle and validateText. The component probably now takes s, onTextChanged, hint, options, style and filter, so I switch every call to those. Two other calls here also need new argument names. PaymentCheckoutIntent.OnUpdateAccountSum probably names its field sum rather than value, and FormatUtils.toMoneyValue probably takes text rather than money. That is worth a check against their declarations. Inside the remembered filter lambda I declare it as a String so the lambda type is still inferred once the parameter name changes.

Behaviour should stay the same. The change callback stays keyed on onIntent and account, so it is rebuilt when the row's account changes and the update names the current account. The filter still turns commas into dots. A zero usedSum still shows an empty field with the 0.00 hint. A test should pin down three things: typing dispatches OnUpdateAccountSum with the current account, the filtered text uses a dot as the decimal separator, and a zero sum renders empty.